Some locals in the payment flow have names that say nothing, such as `r` in the volume check of PaymentViewModel. This makes the volume-limit logic hard to follow. Give them names that describe what they hold, and keep behaviour exactly as it is.

In the volume check, PaymentViewModel casts `card.result` to AmountResult into a local called `r` and returns early if the cast fails. It then turns `r.amount` into litres by dividing by the scale (100 by default), to one decimal place, rounded down. The smaller of that and `settings?.volumeLimit` becomes the maximum. Nothing is wrong with the logic. The single-letter name just makes the reader go back to see what `r` is. I'm renaming it to `amountResult`. The cast, the early return and the arithmetic stay as they are.

The same cleanup applies in StateAction. The constructor argument `i` becomes `variant`, `bigDecimal` becomes `maxLiters`, and `paymentViewModel2` becomes `viewModel`. The null check and the `copy$default` call keep their arguments. No new test is needed. The existing tests for the litre conversion and the null-maxLiters path should still pass unchanged.